Several model classes expose many getters that return the same field under different names. In `ObjectName`, `getNameType`, `getFontKey`, `getStyleIndex` and `getSharedAttrIndex` all return `attrIndex`. Readers cannot tell which name is meant. Each value should have one accessor, and callers such as the toggle text cell should still draw and measure text exactly as before.

`ToggleTextCell` passes `vname.getNameType()` into `FormulaUtil.drawText` when it paints. It also passes it into `measureText` when it sizes the cell. `getNameType` is one of four aliases on `ObjectName` that each return `attrIndex`. Other classes have the same pattern. `AngleUnit` has `getId`, `getIndex`, `getSheetIndex`, `getSheetId` and `getContextId`, all returning `id`. `BarKey` has three names for its attribute store. The cleanup keeps one accessor per value and moves every caller onto it.

For `ObjectName` the accessor I'm keeping is `getId`. Before I drop the aliases, I still need to confirm that `getId` yields the same value as `attrIndex`. If it doesn't, both text drawing and measuring would silently pick up a different style or font.

Both call sites in this cell must switch together, so that measured size and painted text stay consistent. `MultiLineTextCell` makes the same switch in `drawSymbols` and `measureRichText`.

A test should check that the width and height returned for a given name and paint style are the same as before the rename.